The test screen's code is cluttered with casts that the compiler does not need. The EEPROM config is cast to FT_EEPROM_232H right before it is written back. Every entry read from BitmapUtil's linked list is cast to byte[]. These casts hide the real types and hint that the list is untyped. The screen should keep exactly the same behaviour, with cleaner, properly typed code that compiles without those casts and without the warnings they bring.

Right now, in the EEPROM path, the code sets eeCfg.FIFO to true and eeCfg.UART to false, then passes eeCfg to ftDevice.eepromWrite with an explicit (FT_EEPROM_232H) cast. In the two bitmap routines, each element of BitmapUtil.getmLinkedList() is cast to byte[]. One routine interleaves the rows into a byte array, and the other builds grey pixels in an int array sized from the length of the first element. The casts are probably leftovers from a time when the list getter returned a raw type and eeCfg had a broader declared type.

Dropping the casts only works if the types line up. getmLinkedList() has to return a list parameterized with byte[], and eeCfg has to be declared as a type that eepromWrite accepts directly. I still need to check both declarations, and if the getter returns a raw LinkedList I tighten it in BitmapUtil. Other places that call getmLinkedList may have casts of their own that become redundant, and they are worth a look too. I prefer fixing the declared types over adding @SuppressWarnings, because that way the compiler checks the element type instead of trusting a cast at run time.

Behaviour must not change. The size check for an empty list stays before get(0), the loops still run up to BitmapUtil.sBitmapHight, and the FIFO and UART settings and the reset that follows stay as they are. A test should fill the list with known byte rows and confirm that the interleaved byte array and the grey pixel colours come out the same as before. A clean build also confirms that no cast is still needed.